Every shared link (invite QR codes, saved share images, WeChat and Moments shares from the business-development screen) must carry the same user query: name, phone, userId and preAlias. Each screen builds that query string itself, and the copies have drifted. One screen wraps every value, userId included, in a private encoding helper, while the others leave userId unencoded. Each copy also reads the stored user four times. The query should be defined once, so every share path yields the same link for the same user, and a future change to the parameters happens in one place.

In DevelBusiness_Act, both the WeChat and the circle share build shareUrl by appending "?name=…&phone=…&userId=…&preAlias=…" to url. Each value goes through a private enc helper that runs Uri.encode on String.valueOf(value), and each one calls SPutils.getCurrentUser(baseContext) again. ShareDlg, ShareByPicAct and the two QR-code methods in ShareTool build the same query by hand with Uri.encode on name, phone and alias, but pass getUid() through raw. So there are six copies of one format with two encoding rules, and nothing keeps them in step.

I'll give ShareTool a static userQuery(Context). It reads the user once and returns the query with the leading '?', so every call site reduces to base plus userQuery(context). ShareTool already builds the QR links and this activity already imports it, which makes it a better home than a new utility, or than promoting this activity's enc helper. For userId I'll follow the majority and leave it unencoded. The uid is probably numeric, so encoding it would change nothing, but that still needs a check. Null fields should come out as "null" as before, since Uri.encode(null) concatenates the same way String.valueOf(null) does. Once enc is gone, this activity no longer needs the Uri and SPutils imports.

ShareTool's own comment notes that '?' is always appended, so a base URL that already carries a query string still produces a malformed link. Consolidating the query doesn't change that. A test should pin the exact string userQuery returns for a user whose name is non-ASCII, checking that name, phone and alias are percent-encoded and that the parameter order is fixed. It should also check that the business-development share and the QR link produce identical links for the same base URL.